The native ad wrapper is wired wrongly. It sits on the generic showable base and not on the interstitial-style base that the waterfall code now expects. Only the primary fallback handler reports events back to it. Its callbacks fire the wrong events: failures show up as loads, shows as clicks, and a handler hand-off as a load. Callers need accurate load, show, click and failure signals.

Right now NativeAd extends ShowableAd. Its constructor reads its stored key through AppUtils.loadConfig. registerListener attaches a ForwardingNativeListener only to AdActivityHandler. When the primary handler can't serve a scenario, the code calls onAdLoaded(this, true) before it tries GatewayActivityHandler. That tells callers an ad loaded when really the ad is only switching handlers. The listener is crossed too. onLoaded reports onAdFailed, onShown reports onAdClicked, onFailed reports onAdLoaded, and onClick does nothing.

I'll move NativeAd onto ads.core2.InterstitialAd2, since that is the type the waterfall manager keeps in its interstitial list. I'll read the key with AppUtils.getInt and register the same forwarding listener with the gateway handler as well, so its events also reach the owner. The hand-off notice becomes onRewardModeChanged, which signals the mode switch without claiming a load. The listener moves to the listeners.AdCallback interface. onLoaded then only calls finishLoad, onFailed calls failLoad, and show and click map to onAdShown and onAdClicked. The base class probably needs a look to confirm it provides finishLoad, failLoad, the callback accessors and the ShowableAd setters. Tests should check that each handler event reaches the matching callback, including events from the gateway handler, and that a hand-off never reports a load.